Network error handling is spread across several differently named helpers, and the registration call cannot reach the payment account repository's API client, JSON instance and auth repository. All repositories should share one error-helper API so failures and token refresh behave consistently.

In this repository, a non-success response goes through NetworkErrors.parseErrors, and a thrown exception becomes a single-error Failure through NetworkErrors.errorTypeOf. Other code uses extension helpers such as toAppErrors and containsAuthError, and GardenAuthRepository already calls classifyConnectionError. I am settling on one set of names on NetworkErrors: parseErrorResponse, classifyConnectionError and containsAuthFailure. Every caller has to move over, including ApiCallCoroutine, the kid and user update functions and the registration dependencies.

ApiCallCoroutine casts to PaymentAccountRepositoryImpl and needs the API client, the Json instance and authRepository. Those fields are private, and it asks for names the class does not have. Rather than add accessors, I will drop private from service, authRepository and json, and leave database private. The coroutine can then call service.startBankAccountRegistration and json.decodeFromString. Tests should check that an HTTP error still yields parsed errors, that an auth error refreshes the token without retrying, and that a thrown exception still yields one classified error.